Choosing "show on map" on a theme opens the hall plan page, but that page is only a static layout. It is not the zoomable overview map the hall screens use, it does not show which halls hold the theme's stands, and tapping a hall does nothing. The overview should load the same way a hall map loads. The halls that contain the current tour's stands should be outlined, and tapping an outlined hall should open that hall's map. Visitors could then see where a theme's exhibitors are and go straight there.

Today HallPlanActivity is a bare EyeGuideCFActivity. It opts out of preloading and of the load dialog and only inflates the hall_plan layout. The theme test for "view on map" can only check that the started intent targets HallPlanActivity and that some hall_zv view exists. There is no map page, no outline, and no tap handling to check. MapActivity already does the real work: it loads a map into an EyeGuideZoomView and reacts to taps on paths. But it is final, and its zoomView and hallId are private.

I'd rather make HallPlanActivity a MapActivity than copy the loading and tap logic into it. MapActivity becomes non-final, and zoomView and hallId become protected. The subclass calls super.initializeUI, sets hallId to the "overview" map's id from PublicDbDAO, then picks the paths of that map whose ids match the current tour's getCorrespondingHallMapElementIds. If there is no current tour, the array is null and nothing is outlined, so the loop must guard against null. Whatever MapActivity does on a tap then opens the hall map for the tapped path. Whether super's own setup relies on hallId before I overwrite it still needs a look.

In the test, startMap has to accept a HallPlanActivity intent too. It should pick the activity class from the component name and build a generic ActivityController for it. The renamed theme test should then pin down three things: the loaded page references the overview-1000.png image, exactly two paths are drawn (Hall A and Hall B for the Biologics theme), and tapping element "12" starts a map with id "3". The now-unused assertNotNull import goes away.